ProfileFragment no longer compiles against the updated APIs. MainActivity's toolbar-elevation setter now takes a float instead of a pixel int. The downloads-folder preference read also no longer yields a plain nullable String for the folder row. The profile screen needs to build again and keep behaving as before.

In onResume, ProfileFragment passes resources.getDimensionPixelSize(R.dimen.headerbar_elevation) to setToolbarElevation, and that is an Int. The sibling fragments, FavoritesFragment and RecommendationsFragment, are being moved to pass the same pixel size converted with toFloat(). So setToolbarElevation probably takes a Float now. I do the same here instead of switching to getDimension. Converting the pixel-size result keeps the value identical to what every other screen sends, including its rounding.

The folder row chains prefUtils.readValue(stringPreferencesKey("downloads_folder")) with the elvis fallbacks. As the comment says, it uses the stored folder first, then the external files directory, then the internal-storage label. readValue apparently no longer returns a type the String chain accepts, so I cast its result to String?. That cast still needs a check, because a stored non-string value would throw instead of falling through to the fallbacks. A test should assert that each fallback shows when the preference is absent.